The child-row binding code in DriverOrderListAddressAdapter keeps a redundant local copy of the group position just so the complete-order click handler can use it. This adds noise to an already dense method. It should be tidied up without changing which group the completion task removes the order from.

Right now the method copies groupPosition into a final local, tempGroupPosition, and the completion click listener passes that copy to PostCompleteOrderTask along with the order number and entity. Its only job is to give the anonymous listener a final value to capture. The parameter itself can be captured if it is final or effectively final, which makes the copy redundant. I want the listener to pass groupPosition directly and the copy to go.

Before relying on that, I need to check two things. The method signature should declare groupPosition final, or the project's Java level should allow effectively-final capture. Nothing in the method body should reassign groupPosition either, or the capture won't compile. Behaviour should stay the same: the task gets the same group index it did before. I'll check whether other helpers in the class use a similar temp-copy pattern that should be tidied the same way. A test should confirm that tapping complete on a child still builds PostCompleteOrderTask with the tapped row's group position.